The presenters are cluttered. Throughout them, Gson results are wrapped in redundant explicit casts, and some locals have meaningless names, such as the spec list in OrderDonePresenter. I want this code cleaned up so it reads clearly, with no change in behaviour. That makes the order and store logic easier to maintain.

In OrderDonePresenter, when a good has a non-empty goods_spec whose first entry has attributes, the code assigns that spec list to a local called list1. It then loops over it to build a pipe-joined goods_attr_id string and a 、-joined attr string. The name list1 says nothing about what the list holds. I'll rename it to specs. The loop, the concatenation and the trailing-character trimming with substring stay exactly as they are, so the request parameters come out identical.

Across the other presenters, the same cleanup drops the explicit casts on GsonUtils.fromJson calls. Those casts only compile away cleanly if fromJson infers its return type generically. That probably holds already, and I need to confirm it before removing them. Otherwise nothing changes at runtime. A test should check that goods_attr_ids and the attribute string are built the same as before for a good with several specs.